The shared dependency container in the payment SDK is moving to a new name. The presenters, view models and other factories already look it up under that name. This service factory still declares its container field, its constructor parameter and the local in every branch with the old type name. Until they agree, the factory no longer matches the code that builds it and reads from it, and the module will not compile. The factory should take and use the renamed container, and every dependency variant should keep producing exactly what it produces today.

The ServiceFactory is a zero-argument lambda. Its `variant` field picks which object it builds, and it holds the container it reads from in `container`. Many branches copy that field into a local also called `container`, then pull shared pieces out through `getValue()` on lazy properties: `deviceInfoProvider`, `preferencesStore`, `apiService`, `httpClient` and so on. From those it assembles repositories, mappers and managers. Some branches also read `container.context` directly. Others build fresh objects on every call, such as `TimeProvider` or `t2.h_2`, without touching the container.

The need comes from the container type itself. PaySheetPresenter, SavedCardPresenter and PspConsentViewModel now read `AppComponent.instance` in their constructors. DependencyFactory2 and ServiceFactory2 take an `AppComponent`. CardBindingFragment reads the presenter's `component` as an `AppComponent`. The container has probably been renamed from DependencyContainer to AppComponent, so this file's `public final DependencyContainer container`, its constructor signature and the repeated local declarations no longer line up. Whoever creates a ServiceFactory will pass an `AppComponent`, and the file has to accept one.

I could keep the old name as an alias or subclass so this file stays as it is. Java has no type aliases, though, and a subclass would split the singleton `instance` between two types. The presenters already use the new name for the singleton, so the consistent fix is to use `AppComponent` here too. The same goes for the constructor parameter, the field, and every branch-local that reads `this.container`: the branches at 1, 2, 4, 6, 10, 11, 12, 15 through 18, 20 through 26, 28 and the default. I will keep the local variable names and the order of the `getValue()` calls as they are. Only the declared types change, so what each variant returns and the order in which it triggers lazy initialisation stay the same.

The edge cases are about what must not drift. Each branch relies on the container exposing the same property names (`subscriptionPurchaseStatusMapper`, `purchaseStatusPoller`, `purchaseRemoteDataSource`, `purchaseCache`, `context` and the rest) with the same types the casts expect. If the renamed class dropped or renamed any of them, a type swap alone would not compile. I still need to check the container class for each one. The `r1.h_2.e(httpClient, "httpClient")` null check in branch 11 and the null checks noted in branch 26 stay as they are. The default branch still handles any unrecognised variant, and I leave that fallback alone.

Beyond this file, every construction site of ServiceFactory has to pass the renamed container. Probably that is inside the container itself, where its lazies are created. Any other code that names the old type also needs a look. I will search the project for remaining references to DependencyContainer. Those include `instance` lookups, parameters and fields like `component`, so that nothing is left half-renamed.

A test should pin down that each variant still builds the same kind of object from the same container dependencies. For a container with known stubs, invoking the factory with variants 1, 10, 20, 23 and 24 should return a ClientInfoRepository, ApiRepository, SessionManager, OrderRepository and DeeplinkRouter wired to those stubs. The variants that create objects directly, such as the ones returning `TimeProvider`, should still return a fresh instance on each call. A runtime check that the presenters throw RuStorePayClientNotCreated when `AppComponent.instance` is null would also confirm the rename did not change that guard.